The class for a fully loaded cache is called Geocache2, and its per-variable entries are called Geocache. A variable is not a geocache, so these names mislead anyone reading code that looks up variables. Give both types names that match what they hold, and keep behaviour unchanged.

OffsetEditFragment keeps a Geocache2 in its cache field. In describeNotes it calls cache.getVariable(e) and gets back a Geocache, then reads startValue to decide whether to list the name alone. That object is really a cache variable: it has a code, a start value and a predef flag. The "2" suffix on the owning class does not say what it is. I'm renaming Geocache2 to LoadedCache, which matches its doc comment "a fully loaded cache", and Geocache to CacheVariable. The logic stays the same.

This is a rename only, so every user has to change with it. That includes ProjectionFragment, CoordinateEditFragment, FormulaAstVisitor, CombinedWptVarFragment with its CacheListener reference, and probably other files I still need to grep. The variables set is a TreeSet, so whatever ordering CacheVariable provides has to carry over. A test should check that describeNotes and getVariable return the same results as before.